The level-search factory null-checks its captured values through a one-letter helper, `Intrinsics.f`, whose purpose is unclear. The checks should read as null-parameter checks, matching the other search callables, so reviewers can trust what runs before the query.

Before building the observable, `DeferredLevelSearch` checks four values through `Intrinsics.f`. Each call passes the value first and a label second: `str` as "$query", `entityTables` as "this$0", `str2` as "$levels", and the `(Boolean) obj` cast as "it". The comment says a null fails there rather than inside the query. Only the name is the problem. I am switching to `checkNotNullParameter`, which takes the value and then the name in the same order, so no arguments move. The neighbouring search callables are moving to the same readable Kotlin intrinsic names, so this file should match them.

I am leaving `Observable.x` and the `mw.j_2` interface alone for now. Their meaning is unclear, and renaming them needs its own look. The cast of `obj` to `Boolean` still happens before the check, so a non-Boolean argument fails on the cast, as it does today. A test should pin down two things. A null in any captured value should throw before a `LevelSearchQuery` is built. The returned observable should run no search until it is subscribed.